The reset-password screen does not work with the app's current promo, session and analytics services, and tapping a password-reset link from the email does not take the user to it. The link should open the screen with its token so users can set a new password in the app. A missing token or an applied promo should still show the blocking dialog that closes the screen. Otherwise any promo is dropped and the user is signed out before submitting.

Today `ResetPasswordActivity` expects collaborators with a different shape. It asks `promoManager.isActive()` and `promoManager.clear()`, ends the session with `sessionManager.endSession()`, and overrides `getPage()`. It also calls `trackPageLoad`, `trackScreen(this)` and `buildContextData`. These probably no longer match what the promo and session classes offer. I'll map each call onto the current API. The promo check and reset move to `promoUtils` (`isActive()`, `resetPromo()`), and the sign-out goes through `promoManager.logout()`. The page name comes from `getScreenName()`. Tracking uses `recordPageLoad` in `onResume`, `trackPageView(getPageName(), null)` during setup, and `createContextData` for context data. `PromoUtils` has no active check, so I'll add `isActive()` that reads whether `activePromo.value` is non-null, rather than keeping promo state in two places.

One edge case matters. `resetPromo` probably posts its LiveData updates, so they land later. A read of `isActive()` right after a reset could still see the old promo. Here the check runs before the reset, so the ordering holds. Screen tracking stays in setup, not in `onResume`. The router also needs a reset-password route whose deep link passes the token query parameter as the token extra. A test should cover three things: the link with a token opens the screen and a new password can be submitted, a blank token shows the blocking dialog, and an active promo shows the blocking dialog.